Several test classes each carry their own private copy of the helper that pumps the main looper until a condition holds and the one that lays a view out at phone width. The copies have drifted apart in timeout and measuring. Every test should share one version.

ProvidersTest defines package-visible static layout and await. Its await asks the condition once per round and gives up after 200 rounds of idling the main looper and sleeping 20 ms. Its layout measures the height AT_MOST 4000 and lays out to the measured height. ClaimsViewTest and PrescriptionsTest have private copies that run 500 rounds but call the condition again for the final assertTrue. Their layout uses EXACTLY 4000. MainScreenTest and InfoTest use a differently named waitFor.

I am putting one protected static await and one layout on AppTest. The await keeps the 500-round limit and the ask-once-per-round form, because a condition may consume what it finds, and asking a second time could then fail. The layout uses the exact 4000 height, so ProvidersTest views now get a fixed height. Any assertion there that depends on the measured height needs a check.

Because ProvidersTest's helpers were package-visible, other tests may call them through ProvidersTest; I need to look. The waitFor calls move to await, and waitFor itself probably goes away. The existing suites passing unchanged is the check.